The SD card screen no longer builds against the rest of the file-operation code, and some of its progress dialogs are wired wrongly. Several helpers it imports and launches have been moved, renamed or reshaped. The adapter's listener property has a different name. Java-side click listeners and continuations need direct access to the copied-file fields. The file-name label in the move, extract and single-copy dialogs is bound to a progress handler rather than a name setter. The screen should compile again, and every copy, paste, move, extract and compress dialog should show the current file name and the percentage correctly.

SdCardFragment owns the copy, paste, move, extract and compress flows. Each flow shows a progress dialog, attaches observers to viewModel.fileNameData and viewModel.progressData for the dialog's views, and starts the work with CoroutineScope(Dispatchers.IO + job).launch. The launch block is an object built from `this` and the dialog. The two result observers on copiedFileData and copiedFileListData wrap SdCardResultHandler in a plain Observer. The other file-op classes have moved on. SdCardCopyJob, SdCardDeleteJob, SdCardCopyContinuation and the batch-delete job are now classes that implement suspend (CoroutineScope) -> Unit. The Java classes such as ProgressDialogClickListener4 and SdCardDeleteContinuation now take a real AlertDialog, and ProgressDialogClickListener4 also takes a kotlinx.coroutines.Job. The fragment still names things that do not line up with that.

The compile breaks are mostly mechanical. SdCardCopyFileCoroutine and SdCardExtractCoroutine are replaced by SdCardFileRefresher and sdCardTransfer, and ShowKeyboardTask now lives in app.tasks3. The adapter's property is `listener`, not `fileActionListener`. Java code reads fragment.copiedFile and copiedFileList, so those two properties need @JvmField. Without it Java only sees getters and setters, not the fields. Kotlin callers such as sdCardRename are unaffected, apart from already using `!!`.

The behavioural bug is in four dialogs: move, extract, the single-file copy whose block becomes SdCardFileRefresher, and the dialog whose FileNameSetter is tagged 26. Each binds fileNameData to ProgressUpdater. Going by the comment on the new ProgressObserver, ProgressUpdater sets a bar and writes "N%", so it is the wrong handler for a file-name stream. I switch those four to FileNameSetter, the same handler the other dialogs already use for that stream. The neighbouring progressData observers that use ProgressObserver stay as they are.

For observers in general, I wrap the handlers in ObserverWrapper with selector 9 instead of the Observer SAM constructor. This covers FileNameSetter, ProgressOrFilesUpdater and SdCardResultHandler, and matches how observers are built elsewhere. I still need to confirm that selector 9 is the plain "forward to the handler" case. Its meaning is unclear from the name alone, and choosing wrong would silently drop updates.

The launch blocks need care. Where the target is a suspend function or callable, such as the move job, sdCardTransfer, SdCardFileRefresher and SdCardMoveTask2, I wrap it in a lambda. Inside that lambda `this` is the CoroutineScope, so the fragment has to be passed as this@SdCardFragment. Passing the scope by mistake would not compile, but it is worth getting right deliberately. Edge case: a lambda like this only does work if the callee is a suspend function that performs the operation. If any of these turns out to be a class shaped like SdCardCompressCoroutine, the lambda just constructs it and nothing runs. I need to check each callee's shape and invoke it where needed. SdCardCopyContinuation, SdCardPasteCoroutine and SdCardCompressCoroutine are passed directly, which is correct for classes that already implement suspend (CoroutineScope) -> Unit.

Tests should cover the following. Each dialog's file-name label shows the file name coming from fileNameData, not a percentage. The progress label caps at "100%" for values above 100. The move, extract and copy flows actually perform the file operation and refresh the list after launch. The result observers still reach SdCardResultHandler with branches 0 and 1. A Java caller can read and clear copiedFile and copiedFileList directly.